Several test helper classes each keep their own copy of the same two chores. One is a tap that gets past the app's click filters and then idles the main looper. The other measures and lays out a view on a 1080 × 1920 screen so a list draws its rows. Some tests also inline the layout steps. The copies differ subtly: the quotation tap does not re-arm ButterKnife's debounce, while the assets one does. One shared, consistent behaviour is wanted so tests across modules tap and lay out views the same way.

Today the perpetual tests call PerpetualTabDriver.tap. AssetsScreens has its own tap and laidOut, and QuotationTesting has another pair. The perpetual info, market and history tests also inline the measure-with-EXACTLY and layout(0, 0, 1080, 1920) sequence. The copies have drifted. AssetsScreens.tap calls StandInSupport.rearmClicks before clearing ClickFilter's last click time, because ButterKnife's debounce re-arms through a post that a view not on screen keeps. QuotationTesting.tap only clears the 600 ms filter, so a second tap there could probably be swallowed. I haven't checked whether PerpetualTabDriver.tap re-arms.

StandInSupport is already the shared base every module's tests use. So I'll put a single tap and a generic laidOut there, modelled on the AssetsScreens versions since that tap is the thorough one. Then I'll delete the module copies, and the Looper, ClickFilter and RecyclerView imports they leave unused. Every caller, including tests in files I haven't opened, has to move to StandInSupport. PerpetualTabDriver's tap should go too once nothing calls it. The existing tests are the check. A menu chosen right after opening the popup, and a drawer row tapped after the market name, both have to register.